The phone-number rules in the pre-registration screen depend on bare numbers scattered through the code: 12 for a stored number that carries the leading "256", and 9 for the number a farmer types. These values are easy to get out of step and hard to change. They should come from shared named values while the behaviour for users stays exactly the same.

In PreRegisterFragment, a stored phone number is stripped of its leading "256" only when its length is exactly 12. The validation path then checks that the number, after one "+" is removed with replaceFirst, is exactly 9 characters long. In the other branch, the provider-range lookup runs only when the raw input is exactly 9 characters. These are the same business rules written as literals, so a change to the required length would have to be made in three places by hand. I plan to refer to Constant.PHONE_NUMBER_LENGTH for the 12 and Constant.REQUIRED_PHONE_DIGT for the 9. I will keep the unusual "DIGT" spelling if that is the name the Constant class already uses. Before relying on those values I still need to confirm that they exist there and equal 12 and 9. If they differ, the stripping and validation rules change silently.

The "256" prefix check and the substring(0, 3) provider lookup stay as they are, because they are a different concern. The existing comments still give 12 and 9 as examples, which remains accurate if the constants match. Tests should cover the following. "256712345678" becomes "712345678". An 11- or 13-character value stays untouched. A 9-digit input reaches the provider check. An 8- or 10-digit input gets the digit-count error.